The table column type in the selector library is being renamed from ColumnInfo to ColumnSpec. AdditionalAttributesSelector still refers to the old name in its import and its getCellEditor override, so it no longer compiles. Bring it in line so the auto-update options editor builds again.

AdditionalAttributesSelector extends MapSelector and overrides getCellEditor. It takes the column descriptor from com.welneria.internal.gui.selector.table and always returns a TextCellEditor for String values, no matter which column is asked for. The column type in that package is being renamed to ColumnSpec, probably together with MapSelector's own signature. Once that happens, the import and the override no longer match, and the @Override annotation will fail compilation. I only need to switch the import and the parameter type. The body ignores the column anyway, so its behaviour does not change.

I won't keep an overload that takes the old type, because then nothing would override the base method. Other subclasses of MapSelector, and any other users of the old class name, probably need the same rename, so I still need to search for them. There is no new logic to test. A successful compile, plus checking that both columns still open a plain text editor, is enough.